The reward video ad helper carries misspelled and hard-to-read internal names: the loading and cache state maps are called `loadingStatu` and `cashStatu`, and local strings are named `adisStr` and `statuStr`. There is also a leftover index variable and a throwaway local that make small methods harder to follow. I want these internals tidied so the code reads clearly and can be maintained safely. Nothing observable should change: the same public methods, the same JavaScript callbacks, the same returned strings and the same log output.

The class tracks per-ad-id state in two static maps. One records whether a load is in progress, and the other records whether `onRewardVideoCached` has fired. They are named `loadingStatu` and `cashStatu`. "Statu" is a truncated "status" and "cash" is a misspelling of "cache", so anyone reading `cashStatu.put(adUnitId, true)` has to guess what it means. I'll rename them `loadingStatus` and `cachedStatus`. Every read and write is in this file: `isVideoAdLoading`, `isVideoAdCashSucc`, the load-fail, load-success and cached callbacks, `tryPutIntoAdids`, and `loadAdWithCallback`. Both maps are private static fields, so nothing outside the class should reference them. A quick project search is still worth doing before I finish.

I'll leave the public method `isVideoAdCashSucc` and the JS callback `adCashSucc` alone, even though they share the same misspelling. Callers on the script side probably use those names through the bridge, and renaming them would break that contract. This cleanup is only meant to touch internals.

In `getAllAdids` the local `adisStr` becomes `adidsStr`, and I'll drop `endindex`, comparing against `adids.size() - 1` directly. The two forms are equivalent because the loop never changes `adids`: the size read before the loop equals the size read on each iteration. The documented behaviour still holds. A list [a, b] yields "a,b" with no trailing comma, and an empty list never enters the loop and returns "". I could rewrite this with a join helper, but that goes beyond a rename. The explicit loop already matches its comment, so I'll keep it.

In `printInfo`, `statuStr` becomes `statusStr`, and the temporary `loadStatu` goes away by calling `isVideoAdLoading(cur)` inline in the concatenation. That temp was a `Boolean` holding a boxed primitive. String concatenation renders a `boolean` and a `Boolean` the same way, as "true" or "false", so the logged text is unchanged. The call order changes, though: the temp used to call `isVideoAdLoading` before `isVideoAdReady`, and now `isVideoAdReady` runs first inside the expression. I'll deliberately keep the log literal "statuStr[" as it is. It is output, not an identifier, and someone may be filtering logs on that prefix. Changing it would be a behaviour change this task does not ask for.

The edge cases that matter are the ones the maps already encode, and none of them changes. `isVideoAdLoading` still treats unknown ids as not loading. `tryPutIntoAdids` still uses `putIfAbsent`, so an existing loading flag is not overwritten. `loadAdWithCallback` still sets the loading flag to true and clears the cached flag on every request, and only the cached callback sets that flag back to true. The load-fail and load-success callbacks both still set loading to false.

For tests, I'd check `getAllAdids` with zero, one and several ids, confirming the separator is placed correctly and there is no trailing comma. I'd also check that `isVideoAdLoading` and `isVideoAdCashSucc` return false for an id that was never registered. After a simulated request the cached flag should be false, and it should be true only after the cached callback. A check on `printInfo` output, keeping the "statuStr[" prefix and the ready/loading format, would confirm the log text is unchanged. Since the code depends on the SDK and the JNI bridge, these may need light stubbing, or just a careful compile-and-review pass.